The select-actions bottom sheet keeps stale button states when it is re-bound with a different type. If it is first shown for type 7, 12 or 13, favorite disappears, and under 11 it is relabelled. Open and select are hidden for some types too. When the same sheet is later bound for another type, those buttons stay hidden or keep the wrong label. Each type should always show the correct buttons and labels, whatever was shown before.

Right now the binding for favorite, open and select only ever moves a button in one direction. Favorite is hidden for 7, 12 and 13 and relabelled for 11. Nothing sets it back to visible or restores its default text, and the existing comment admits this. Open behaves the same way: it is hidden for 11 to 13 and its text is set for 7. Select always gets its text chosen between app info, file info and select, so its label is fine, but for 11 and 13 it is set to GONE and never set back. Because the binding object is reused across types, whatever one type did carries over to the next.

The simplest fix is to reset each button to its baseline inside the `type != null` block, before the per-type switch runs. For favorite that means VISIBLE with `button_add_to_favorite`. For open it means VISIBLE with `button_rename`, which is probably its default label and is worth checking against the layout. For select, text is already handled, so an else branch that sets VISIBLE is enough. I could instead add the restore to every non-hiding case of the switches, but a reset up front is harder to get wrong when new types are added. When type is null the buttons are left alone, as they are now.

A test should bind type 13 and then type 1 and check that all three buttons are visible with their defaults. It should also bind 11 and then 7 and check that favorite's label is restored.